Playback of recordings cannot yet start cleanly from a key frame. When a key frame arrives, or when the player seeks to one, the compressed screen stream has to drop whatever it had buffered and start fresh. Right now, though, only the stream itself can clear its own state. Its reads and record decoding also no longer line up with the record source and record types now in use. The stream needs to be resettable from outside and to work with the current source and record types, so that key frames and seeking decode correctly instead of carrying over stale buffered data.

ScapStream keeps a chunk buffer and tracks it with writeOffset, readPos and readLimit. resetState puts these back to CHUNK_SIZE, 0 and 0, but it is private, so nothing outside the class can clear the stream. Every read from the source goes through this.source.read(...), whether it is a 2-byte little-endian length, an LZO block, a raw block or a block header. Fixed-size records pass through a DecodeStep: the bytes go into scratch and then step.decode(scratch, 0) runs.

The need comes from the layer that hands each recording message to its decoder. On a key frame it has to clear both the stream and the block decoder's palette caches, because a key frame starts a new deflate stream. It can only do that if resetState is reachable from outside, so I am making it public final, the same way ScapBlockDecoder's resetState is being opened up. The source object now appears to offer readBytes(byte[], int, int), which the dispatcher already uses on the owner. The record types such as Point2 now appear to expose read(byte[], int). So every source.read becomes source.readBytes, and every step.decode becomes step.read. I still need to confirm that the DecodeStep interface itself declares read.

I could build a fresh ScapStream on each key frame instead of resetting the existing one. I am not doing that, because the decoders are attached to this one stream instance. Replacing it would leave them holding the old object, and the source would have to be wired up again. Resetting in place keeps every reference valid. Seeking also needs the stream's state to be saved and restored, which the dispatcher calls as saveState and restoreState. I still need to check that those exist and cover the same fields that resetState clears.

The edge cases are about framing. The length is read as (scratch[1] << 8) | scratch[0] with both bytes masked, so a value with the high bit set must not go negative. readBlockHeader sets endOfStream only when n equals MAX_CHUNK_VALUE. resetState sets the three offsets, but whether it also clears endOfStream needs a look. If it does not, a reset taken right after a maximal chunk could leave the flag stale. readLzoInto copies exactly as many bytes as the decompressor returns. The other LZO paths copy n bytes, the compressed length, into HALF_CHUNK_SIZE, and I am keeping that as it is.

A test should feed a stream two key frames with leftover buffered data in between. It should check that after resetState the next read returns the new frame's bytes and not the old ones. It should also check that a fixed-size record read through readInto reaches the step's read method with the right bytes. Finally, it should check that a 2-byte length such as 0xFF 0x00 is read as 255.